The add-V-station screen opens the bind-place picker with a title that it fetches through the helper `AppResources.getString3`. Other callers use a differently named helper for the same job. The screen should fetch that title through the common string-lookup helper that other callers across the codebase are being moved to, so the accessor is consistent everywhere.

In `AddVStationFragment.onClick`, the `place_item` branch builds the picker intent with `SelectBindPlaceFragment.createIntent`. It passes a title from `AppResources.getString3(R.string.smart_terminal_info_bind_place)`, then `schooId`, a null, and request code 4107. Several other screens and a time-format utility use the same `getString3` call. They are moving to `AppResources.getString`, and some `UIAction` helpers are being renamed at the same time. I switch this call to `getString` so the screen stays in step with that rename. I change only the lookup method. The resource ID, the school ID, the request code and the result callback stay the same.

I don't add a wrapper or keep `getString3` around as an alias. Renaming every caller directly is simpler. I still need to check whether `getString3` and `getString` resolve strings in exactly the same way; if one formats or falls back differently, the title could change. I also need to grep the project for any remaining `getString3` callers, so nothing fails to compile if the old method goes away. A quick check should confirm the picker still opens with the bind-place title and still returns its result through request code 4107.